The live game activity tests are unreliable. Tearing down the screen at the end of a test does not reliably disconnect the socket, so its watchdog keeps reconnecting and bleeds into later tests. The disconnect-banner test also relies on a guessed one-second wait after the server logs a connect. That wait does not guarantee the screen knows it is connected when the server is destroyed. The tests should clean up the socket the way the game itself does and should wait on something the screen actually shows.

Right now the @After method calls controller.pause().stop().destroy(), on the assumption that leaving the screen clears its view model and that this disconnects the socket. In practice the watchdog survives and goes on reconnecting in later tests. The game's own path for tearing down the connection is endContest on the activity, so I'll call controller.get().endContest() instead, guarded by the same isInitialized check. I think that is better than pushing harder on lifecycle teardown, because it exercises the path the app really uses to disconnect. backend.stop() and server.destroy() stay in their current order after it.

In showsTheDisconnectedBannerWhenTheServerGoes, the test waits for a "connect " line in serverLines and then idles the main looper for one second. That is a guess about when the client side has processed the connect. The question only arrives after the socket connects, so once the question view is present the screen must already consider itself connected. I'll make that the wait condition. To share the lookup with playsAContestFromQuestionToWinners, I'll pull it into a question() helper. The helper finds the TextView whose id is "Two plus two?".hashCode() inside mQuestionLayoutContainer, and I'll move the comment about QuestionView's id scheme onto it. The test should still require the socket_disconnected text to appear in socketStatus after server.destroy(). The idleFor call, and probably its Looper and TimeUnit imports, may no longer be needed, which is worth a check.